The shared insertion adapter that many DAOs use for inserts does not fit what the DAOs and the database layer expect. It is built on an unrelated in-house base class, not Room's entity insert adapter. It only accepts one kind of owner, but several DAOs that pass themselves in are not that kind. It also calls converter members under names the converter class does not use. Contact custom properties go through a helper unrelated to the converter that reads them back. I want every table's insert to bind correctly again, with nullable JSON columns still stored as SQL NULL.

The adapter is one class that serves about two dozen tables. `tableIndex` picks both the INSERT text and the branch in `bind()` that fills the placeholders, and any index outside 0 to 25 falls through to the `wiki_article_widget` branch. Today it extends `app.tasks.InsertionAdapter` and types its owner as `ListState`. Most branches then cast `database` to the concrete DAO and take that DAO's `converters`. It uses `converters.json` and a set of encoder names such as `encodeLikeCountResponse`, `encodeBlockList`, `encodeTopApps` and `encodePraisedSendersResponse`. For contacts it calls `DimensionUtils.encodeCustomProperties`.

There are two things wrong. The DAOs hold this adapter next to an update adapter that is a Room `EntityDeleteOrUpdateAdapter` binding a `SQLiteStatement`. The insert side should be Room's `EntityInsertAdapter` so that both follow the same contract. The owner type is also too narrow. `CachedItemDao` is a `ListState`, but `CommunityDao`, `PageDao` and `FileDetailsDao` extend `BaseDao`, so they cannot pass `this` under the current signature. The update adapter already takes its owner as `Any`. I will do the same here. Every branch that needs converters already casts to its own DAO, so the looser parameter costs nothing, and a wrong pairing still fails as a cast error inside the branch rather than when the adapter is built.

On the converter side, `JsonConverter` exposes its serializer as `jsonParser`, not `json`, so every direct `encodeToString` call has to go through `jsonParser`. The list and response encoders need to use the names the converter class actually has. That means `encodeLikeCount`, `encodeBlocks`, `encodeTimelineEntries`, `encodeAppNavigations`, `encodeAppResponses`, `encodeParticipantsLimit`, `encodeBlogArticleTranslations` and `encodeSenderItems`. I still need to check each against the converter class, because these branches take `converters` from different DAOs and those are probably all `JsonConverter`, but not certainly. I could add aliases on the converter under the old names instead. I would rather not keep two names for one encoding.

Contact custom properties are the odd case. The read side will decode the column as a string-to-string map, and a NULL column becomes an empty map. The write side should be its counterpart in the same class, not something in `DimensionUtils`. I am making it a static companion function on `JsonConverter`. That keeps the contact branch free of any cast of `database`, which the existing comment there relies on. It encodes with a default `Json`, while the reader uses the instance's `jsonParser`. For a plain string map that should give the same text, but it is worth keeping in mind. The conditional-serialization branches do not change: a null permissions, settings, image metadata, original author or relevant share still binds NULL, not the text "null".

Beyond this file, the DAOs have to build this adapter under its real name. Community, page, file details, cached item and latest blog article currently construct it as `DaoInsertAdapter` or `ReadInput`. They need their own `tableIndex` and the update adapter beside it. The old `DimensionUtils` and `InsertionAdapter` imports go away here, and I should look for other callers before deleting anything.

A test should insert one entity per table through its DAO and read it back, so that a mismatch between the SQL's placeholders and the binder's positions shows up. It should round-trip a contact's custom properties and show that a null map is stored as NULL and reads back as empty. It should also confirm that null permissions, settings and the other JSON columns come back as NULL rather than "null".